In AcoinLogFragment, the date formatters that read the current year and month have misleading names. The one that produces the year is called as if it selected month data, and the other as if it stripped zeros. Rename them so the code reads truthfully, with no change in behaviour.

The method takes System.currentTimeMillis() and builds two SimpleDateFormat instances, one with pattern "yyyy" and one with "MM". The year formatter is named selectMonthDataFormat, which suggests month data. The month formatter is named stripMonthWithZero, even though the zero stripping happens later in stripLeadingZero. A reader has to check the pattern strings to know which is which. I am renaming them yearFormat and monthFormat and updating their two uses: the month is formatted into MonthWithZero, and the year is decoded into currentYear.

This is a pure rename. The patterns, the decoding and the MonthCursor built from currentMonth and currentYear stay the same. I am leaving the capitalised local names MonthWithZero and MonthWithZeroString alone to keep the change narrow, though they could be tidied later. Both formatters are locals, so no other code should reference them. The only check needed is that the month label text is unchanged.